Code across the app reaches the shared app-state object through several different imports (appstate, state, agent, app.state), and some callers use unclear method names instead of normal property access. We want one consistent app-state entry point so the PushVideoActivity banner logic and the other callers stay readable and compile against a single source.

PushVideoActivity imports AppState from appstate, then asks AppState.instance() whether the app is in the foreground through an isForeground() call. In that branch it destroys any existing banner and empties the container, touching the lazy adHelper when TopOn is enabled. Other files pull AppState from state, agent or app.state, so the same concept has several homes. I am settling every caller on app.billing.AppState. Here that means switching the import and reading isForeground as a Kotlin property. The foreground branch and the ad teardown stay the same. I am not keeping the old import paths as aliases, because that would leave the inconsistency in place.

Elsewhere callers change to match. RestorePurchaseHelper should use observeForever, and EntitlementLiveData should use MutableLiveData and postValue. The Java side should read the package name through getPackageName(). I still need to check that instance() exists on the unified object. A build plus a smoke test of the banner teardown when the app is foregrounded should confirm nothing changed in behaviour.